The test screens (test center, test detail, test result) name their setup and close methods initData2 and closeActivity, which probably do not match what BaseActivity and the view contract expect. Their setup and close overrides need names that line up with the framework so they compile and run.

TestDetailActivity overrides initData2 to read the "test_id" extra, defaulting to -1. When the id is negative it shows a message and calls closeActivity, which just calls finish(); the ivBack click also calls closeActivity. Both methods carry @Override. The base activity's setup hook and the view's finish method are probably named initData and killMyself, as in the MVPArms-style IActivity and IView. If so, these overrides either fail to compile or are never called by the base lifecycle, and the presenter cannot close the screen through the view. I will rename rather than add forwarding methods, so each screen keeps a single entry point.

The same rename has to happen in TestCenterActivity and TestResultActivity, including the qualified TestResultActivity.this.killMyself() inside the callback. I should also search for any other caller of closeActivity or initData2, since old names left behind will break the build. A test should check three things on TestDetailActivity: the base lifecycle runs initData, a launch without "test_id" ends with the activity finishing, and the back button finishes it.